After a rotation or other recreation, the add-device failure screen and the device details form no longer show the scanned device: the "result" extra has been consumed, so the details form presumably crashes or shows nothing. Closing the form also leaves its background work thread running. Both screens should survive recreation, and the thread should end when the form closes.

Right now loadDeviceInfo reads the UserInfo under "result" and then calls intent.removeExtra("result"). When the activity is recreated it gets the same intent back, the cast yields null, and dereferencing deviceInfo.nickname probably throws. AddDeviceFailActivity removes the extra the same way, so its recreated copy loses the IMEI text. The simplest fix is to stop removing the extra and let each recreation read it again. Copying it into saved instance state would also work, but the intent is already preserved, so that adds nothing. I'll update the comment to say the extra stays.

onDestroy currently does nothing but call super, so handlerThread keeps running after the form closes. I'll call handlerThread.quit() there. In the worker, the branch that sets code 30001 and sends 2103 falls through into the parsing below, so it needs a break. A test should recreate both screens, check that the fail text and the adddevice_imei field match, and check that the old handler thread has ended.